The WeChat group-edition screen (and the WeChat tab screen beside it) cannot use its view binding without casting it to the concrete binding class on every line. That happens for the top bar, the draft list and the add button, through both the binding field and getBinding(). The casts make simple UI setup hard to read, and a wrong binding type only fails at runtime. The binding should be usable directly with its real type, so the code is shorter and type errors are caught when compiling. What the screen does must not change.

Right now onViewCreated in GroupEditionFragment wraps every binding access in a cast to EditFragmentWeChatGroupBinding. Sometimes it goes through the binding field and sometimes through getBinding(). It does this for rlTop (visibility, back icon, title "微信组版", the "确定" button), rvDraft (item animator, layout manager, adapter, touch helper) and rlAdd. DraftWechatGroupEditionTabFragment does the same with WechatTabFragmentBinding for checkAll, tvCancel, viewPager and mi. The casts are there because the base DataBindingFragment probably hands back a general binding type, so each subclass has to narrow it again at every use.

I want the base class to carry the concrete binding type, so that the binding field and getBinding() already have the subclass's binding class. With that in place every cast can simply go. I could cast once into a local variable or add a private typed getter in each fragment. That would tidy this one file, but every other fragment would have to repeat it, and it would still be an unchecked runtime cast. Typing the base class moves the check to compile time for all subclasses. So how each fragment declares its superclass still needs a look: the binding type has to be supplied as a type argument wherever DataBindingFragment is extended, or these uncasted accesses won't compile. Whether the base class already takes that parameter, or needs it added, is something I have to check.

Behaviour must stay the same. The same views get the same drawables, text, listeners, layout manager and adapter. The confirm button still reads mAdapter.getDocIds() when tapped and passes wechatCardMessageId to viewModel.doZuBan. The touch helper is still attached to rvDraft with the adapter as its swipe callback. The arguments handling ("list" as a JSON string, optional "id") is left alone. So is the mixed use of binding and getBinding(). Both should now return the same typed object, and making them consistent isn't needed for this change. After the edit, the explicit binding-class imports may become unused and can go if nothing else refers to them.

In the tab fragment, the cast-free calls such as binding.setFragment(this) and binding.setIsCheckModel(false) already sit alongside the cast ones. I'll check how those compile today, because that tells me whether the base class is already generic or still needs the type parameter. Either way, the ViewPagerHelper.bind call and the title click listener should use the typed binding directly.

There is no new logic to test, so the main check is that both fragments compile without casts. That proves the binding type is carried through. A UI test on the group-edition screen should confirm the title and confirm text, that back finishes the activity, that confirm triggers doZuBan with the adapter's current ids, and that swiping rows still works. On the tab fragment, tapping a title should still switch the ViewPager page.